After switching resource packs in-game, the copper armor rendering keeps using the old decision about whether the modern copper body and leggings textures exist. Adding or removing a pack that provides them should take effect on reload, without a restart, the same way frostbite textures already do.

Right now the client reload listener in ModClientEvents only calls FrostbiteRenderer.invalidate() on each resource reload. CopperArmorTextures caches its body and leggings presence flags keyed by the ResourceManager, compared by reference in cachedFor. The client keeps a single manager instance across reloads, so that key never changes and the cached flags survive a pack switch. That is the bug: the check answers for whichever packs were loaded the first time it ran.

I could try to detect reloads inside CopperArmorTextures itself, but the reload listener hook already exists and does exactly this job for frostbite. So I will give CopperArmorTextures a small invalidate() that nulls cachedFor. Since the field starts out null and a null key forces a fresh lookup, this reuses the existing first-call path. The listener lambda then becomes a block that calls both invalidate methods. I will update the Javadoc on the listener, and on the class and cachedFor field, to mention reloads. Because the listener and the render thread probably run on different threads, I should check how cachedFor is accessed. A test should confirm that after invalidate() the next query looks the textures up again, even with the same manager.